In VowLimits, the per-player state field named stackCount does not hold a count. It stores the tick of the last added stack, and a comment is needed to explain that. Give it a name that says what it holds, so the stacking logic reads correctly and nobody mistakes it for a tally of stacks.

Right now the per-player state has `stacks`, `stackTarget`, `stackLast` and `stackCount`. In the hit handler, a hit on the same target within 60 ticks of `stackLast` adds a stack only if `now - stackCount >= 4`, and then `stackCount = now`. A new target resets `stacks` to 1 and sets `stackCount` to now. So `stackCount` is a tick timestamp that enforces a gap of at least four ticks between added stacks. It sits right beside `stacks`, which is the real count, so the name invites someone to increment it or compare it against the five-stack threshold. I'm renaming it `lastStackAt`, which states what it holds and sets it apart from `stackLast`, the time of the last hit. I'm not changing how it behaves.

The field is package-private, not public like `stackTarget`, so I still need a search for other references, including the self-tests, and to update those too. I'll also update the inline comment to use the new name. Existing tests of the four-tick gap and the 60-tick window should pass unchanged, since the logic is identical.